In the search filter screen, the subtopic chips pile up. Every time the filter list is published, the extra subtopic options get appended to the main filter list for good, so repeated posts show duplicate entries. Separately, re-applying the sort option that is already selected leaves the next real user change to the sort spinner ignored. Both should behave correctly on repeated use.

Right now postFilterItems calls filterItems.addAll(moreFilterItems) and then posts filterItems itself on the EventBus. That mutates the backing list, so each call grows filterItems by another copy of the subtopic options. The existing comment even says the next post "appends it to filterItems", which describes the bug. I'll build a fresh ArrayList copied from filterItems, add moreFilterItems to that copy, and post the copy. filterItems then stays untouched. Subscribers also get their own list, probably a good thing since the event is posted across components. I'll reword the comment to match.

For applySortSelection, spinnerReady is always cleared so that the onItemSelected fired by setSelection is treated as the initial one and skipped. But if the spinner is already at that position, setSelection probably fires no callback. The flag then stays false, and the user's next genuine selection gets swallowed. I'll only clear it when sortSpinner is null or its getSelectedItemPosition differs from option. Tests should check that posting twice gives the same list size, and that re-applying the current sort still lets a later user change through.